The calendar symptom blurbs are meant to be configured remotely, but ConfigParser currently depends on the analytics Tracker, so the blurb content never comes from remote config. Wire it to remote config so the "app_calendar_content_blurbs" value drives what users see without shipping a new release.

Right now ConfigParser takes a com.fenvetix.pregbaby.analytics.Tracker in its constructor and keeps it in the public `tracker` field. It also builds `lazyConfig` from ActionInvoker kind 0. That lambda reads the JSON through `provider.configValue`, which has nothing to do with the remote config system. An analytics tracker is the wrong dependency for reading configuration. I want the parser to take BcRemoteConfig instead, and I want kind 0 to read `tracker.property("app_calendar_content_blurbs", "")`. An empty default keeps the current behaviour where a missing key yields null blurbs without throwing.

I am changing only the type and leaving the field name `tracker` as it is, so ActionInvoker's cast-and-access keeps working with one edited line. The name is now misleading and could be renamed later. Whatever constructs ConfigParser, probably a DI module, has to pass a BcRemoteConfig, and I still need to look for those call sites. A test should cover three cases: an empty property value gives null, a valid JSON with both audiences parses into CalendarSymptomBlurbs, and malformed content still gives null.